The comment list screen works, but its code is harder to read than it should be. The pull-to-refresh widget's class name is written out in full in several places, font sizes appear as float values cast to int, and some local variables have vague names or exist only to be copied straight into a field. I want this tidied up so the next person can follow the refresh, paging and request logic quickly. Behaviour must stay exactly the same: same span sizes, same page requested on load-more, same "source" value sent, same handling of has_more.

Right now the activity refers to the refresh widget as com.liaoinstan.springview.widget.SpringView in three places: the field declaration, the cast in initViews, and the anonymous listener in setListeners. The very next line after the cast already uses SpringView.Type.FOLLOW unqualified, so the short name probably resolves through an existing import. If so, the long form adds only noise, and I can switch all three spots to SpringView without touching imports. I still want to check that no other SpringView class is imported into this file, because a clash would change which type the short name means.

The title span builder calls new AbsoluteSizeSpan((int) 72.0F) and (int) 42.0F. Both casts give exactly 72 and 42, so plain int literals keep the same sizes and show the intent directly. The comment that the string needs at least two characters still applies unchanged. I am not adding a guard here, because that would change behaviour and this is a readability pass.

Then some local names. In the load-more branch, pi holds adapter.getCount() / pageSize and is passed to both setPageIndex and loadComments. A name that says it is the next page index fits the comment above it about integer division, for example 20 rows at size 10 gives page 2. In the request builder, front holds "zjmall" or "zjservice" and is sent as the "source" parameter, so naming the variable after the parameter removes a mismatch. In applyResponse, the temporary more is computed from has_more == 1 and then assigned to hasMore. Assigning the comparison directly is equivalent and drops a line. Anything other than 1 still means false, and the null check on commentResp stays around it.

I am deliberately not renaming the short, unclear names the widget API exposes, namely the listener type b and its method a, or the header and footer classes d and c. They are defined outside this file, and what they mean is unclear from here. Renaming them would be a wider change than this cleanup. The refreshing and loadingMore flags and their ordering also stay exactly as they are.

Since nothing should change at runtime, a test should pin down the observable outputs rather than the structure. The title span should still put size 72 on the first two characters and 42 on the rest. A load-more with 20 loaded rows and a page size of 10 should still request page 2. A sourceType of "101" should send "zjmall", while any other value, including null, should send "zjservice" without throwing. A has_more of 1 should leave paging enabled, and 0 or any other value should turn it off. The project must also still compile with the short SpringView name.